Names that contain "ch" or "ja" come out of the name translator respelled letter by letter instead of by their own rules. A stored name like "Benjamin Richard" should read "BendeyamenResyard". Right now these sounds are mangled in the translated name shown to users.

In NameTranslatorMainActivity the translated name is built by a chain of case-sensitive replace calls, each working on the previous result. The chr, ch, cha–chu, Cha, qua, ja and jo rules sit near the end, after the letter rules. By then the i and u have already become e and o, and c and j have probably already become k and h. So those syllable rules almost never match and are effectively dead. Within that late block, "ch" to "ts" also runs before the cha–chu rules, which would starve them even if a "ch" survived.

My fix is to move the whole block ahead of the letter rules, with chr first and the cha–chu rules before the general ch. I prefer this to rewriting those rules to match the already-changed forms, because that would collide with names that really contain k or h. NameTransliteratorActivity has the same chain and needs the same reordering. There "Joyce" must also come before "Joy", or "Joy" eats its prefix. For tests, I will put "Benjamin Richard" under UserName in the stored prefs and expect translatedNameLbl to show "BendeyamenResyard". I will also check Rachel, Chris and Benjamin in the transliterator.